Several test classes across the modules each build their own RSA key pair and self-signed X.509 certificate inline, repeating the same key generator setup, validity dates and BouncyCastle certificate builder calls with small variations in names, serial numbers and lifetimes. This duplication makes the tests noisy to read and tedious to maintain: any change to how test certificates are made has to be applied in many places. I want these tests to obtain keys and certificates from one shared test helper, so each test states only what it cares about, such as the subject name and key pair.

In VTSignedFileTest, detachedSignatureCoversTheFile makes a 2048-bit RSA pair with KeyPairGenerator, then builds a JcaX509v3CertificateBuilder certificate for "CN=sealer" with serial one, valid from a minute ago to an hour ahead, signed SHA256withRSA, and takes the encoded bytes of the resulting holder. Those bytes are fed to a proxy IX509PublicKeyCertificate whose getEncoded returns them, and the key pair is later used to sign. The same boilerplate recurs in MainTest, CertificateDatabaseTest, PKCS7SignerTest and the SoftHSM signer test, each with slightly different lifetimes and serials.

I am moving this into a shared TestKeys class in de.obvara.security offering rsa() for a key pair and selfSigned(subject, keyPair) returning an X509Certificate, plus a more general certificate(...) for callers like the database test that pass issuer, key, time and a flag explicitly. For this test I replace the inline generation with TestKeys.rsa() and take getEncoded() from TestKeys.selfSigned("CN=sealer", keyPair). The result becomes a JDK X509Certificate rather than an X509CertificateHolder; both encode to the same DER form, so the proxy still returns valid certificate bytes. X509CertificateHolder stays imported because the test probably still uses it when verifying the CMS output. The exact validity window and serial will now be whatever the helper picks instead of the test's own values; this test only needs a certificate valid at signing time, so that should not matter, though I should check what window the helper uses.

The now-unused imports go: BigInteger, KeyPairGenerator, Date, X500Name, JcaX509v3CertificateBuilder and JcaContentSignerBuilder. The test's assertions stay as they are: the detached CMS signature must verify against the file content and report a digest mismatch when the file changes. That behaviour should be unchanged by the refactor.